When a user picks more than one contract type in the offer search, no contract filter reaches the API, so the results show every contract type. The wanted outcome is that any non-empty selection of contract types filters the search, so that choosing two types returns offers of only those types.

In the search method of OfferRepository, the contract list is passed to mApi.search only when getJobContracts() holds exactly one entry. With two or more entries the variable becomes null and the filter is dropped. A comment even describes this as intended. Weekly duration is a different case. It maps to a single fulltimeJob boolean, so "both selected" rightly means no filter. Contracts have no such reason, because the API already takes a List<String>. I'll change the condition to non-null and non-empty, and rewrite the comment to match.

Null and empty lists still send no filter, so "nothing selected" stays unfiltered. The part I can't confirm here is whether the backend and the Retrofit declaration handle several values, probably as repeated query parameters. I need to look at the search signature and the server. A test should search with two contract types and check that only offers of those types come back. It should also check that an empty list returns everything.